When the lock pattern widget is in its error state and no inner error color is set in XML, the inner circle uses the outer *selected* color instead of the error color. The error state then looks partly like a selection. The fallback should follow the error color, the same way the inner ring's other fallbacks follow their own state.

In LockPattern's attribute parsing, each layer's color falls back to a related color when the attribute is missing. innerColor falls back to outerColor, and innerSelectColor to outerSelectColor. The middle error color falls back to middleColor. innerErrorColor, however, falls back to outerSelectColor, so an unset inner error color paints the inner dot in the selection color when the pattern is wrong. That looks like a copy slip from the line above. Within the inner-color group, each state's fallback uses the outer color for the same state, so the error fallback should be outerErrorColor.

The fix is a one-argument change to the default passed to getColor. If the attribute is set explicitly, the result is unchanged. The color-state rows built afterwards presumably pick up the new value without further edits. A test should inflate the view with only an outer error color set and check that the inner error color equals it, not the outer select color.